Across the app's view-binding code, every findViewById result is explicitly cast to its view type, such as TextView or ImageView. Since findViewById returns a generic type, these casts are redundant noise and draw lint warnings. Remove them so the binding code is cleaner, with unchanged behaviour.

In CustPreference.onBindViewHolder, iconView, titleView and summaryView are each assigned from holder.itemView.findViewById with a cast to ImageView or TextView. findViewById is generic and infers the return type from the assignment target, so the casts add nothing. They only clutter the code and draw redundant-cast warnings. Dropping them keeps the same lookups by the same ids into the same fields. If an id ever resolves to a different view class, there is still a checked cast at the assignment, so the failure behaviour stays the same.

This is a sweep, not a single-file fix. The same pattern sits in CustSwitchPreference, CustPreferenceCategory, several RecyclerView adapters and holders, and IllerActivity, so I am changing them together. In FeedAdapter I need to keep the deliberately crossed footerText/detailText ids exactly as they are. No behavioural test is needed; a clean compile with fewer lint warnings is the check.